Swipe stats reporting in SwipeStats crashes with a NullPointerException when no current user is available. It also crashes when a card's image list holds a null entry. Stats should still be built in these cases, with the gender option or image flag simply absent, so the app does not crash.

While building the stats map, the code calls getProfileMatchGender() straight on the result of CurrentUserManager.getInstance().getCurrentUser2(). That call can probably return null, for example before login or after logout, and then the code throws. The mapping below it already handles a null gender by leaving gender_option out, so the fix is to yield null when the user is missing. That reuses the existing path, and I don't need an early return that would skip the rest of the map. I still need to check whether other callers of getCurrentUser2 assume it is non-null.

The two image-list loops copy imageList and call getStatus() or getType() on each element. A null element throws there. Skipping nulls inside the loops keeps the existing size and null checks on the list as they are. Tests should cover a null current user leaving gender_option unset, and a list with a null entry before a matching card still returning true.